A saber hit is supposed to land a second time about a second later, and only once. Today the delayed echo does not stay a single hit. The echo damage seems to count as a fresh saber strike, so it can keep coming back, and the delayed-hit loop can fail while that happens. A saber strike should echo exactly once and then stop.

In TickfallPlay the tick handler walks the LATER queue with an iterator and calls later.remove() on each hit that is due, then applies the damage to the target. The damage hook calls saber(...) whenever the source entity is a ServerPlayer holding TickfallItems.SABER in the main hand, and it makes no distinction for damage that comes from a queued echo. The echo probably deals its damage as indirect magic with the player as the source entity, so it passes that check, calls saber again and queues another hit. That would give an endless chain. It would also add to LATER while the loop is still walking it, which can throw a ConcurrentModificationException.

I will fix both parts. The saber branch will skip any source that is DamageTypes.INDIRECT_MAGIC, so an echo never starts a new echo. The queue loop will walk a copy, new ArrayList<>(LATER), and remove due hits with LATER.remove(hit). That way any hit queued while damage is being applied waits safely for a later tick. I still need to check that a direct saber hit is never of that damage type. The test puts a zombie next to a player holding a saber and attacks it once. After 25 ticks the zombie's health must be below the value right after the strike. After 40 more ticks it must be exactly the same, which shows there is no second echo.